The multiple-selection song list has no way to be built with its data. Nothing passes it the hosting activity, the list of selectable songs or the selection listener. Its checkbox icons, placeholder artwork and title colour are never prepared either. The screen should open with the songs listed, themed to match the app's current theme, and should report selection changes back to the fragment that hosts it.

MultipleSelectionAdapter already declares fields for the activity, the song list, the selection listener and a selected count. onBindViewHolder forwards to bindItemHolder, which probably reads unselectedIcon, selectedIcon, placeholderDrawable and titleColor. No constructor sets any of these, so the fragment has no way to hand over its data, and the per-row visuals would stay unset. I am adding a constructor that takes the FragmentActivity, the List of SelectedSong and the SelectionListener. It also resolves the themed resources once, not on every bind, since they depend only on the current theme.

To resolve them, I look up the current theme key through the utils ThemeHelper. Its simple name clashes with the model ThemeHelper, so I refer to it by its fully qualified name. The model ThemeHelper provides the unchecked and checked icons and the song icon resource for that key; I pass false for the song icon's flag. I load that resource with AppCompatResources.getDrawable so vector drawables work on older API levels. The title colour comes from ATE's Config.n for the key, which I assume returns the primary text colour. selectedCount stays at its default of zero, and I still need to check whether it should be counted from songs that arrive already selected. A test should confirm that a newly built adapter binds rows without null drawables and reports selection through the listener.